When no app version has been saved for the current user, the changelog repository still has to hand back a concrete version. Callers cannot tell "nothing saved yet" from a real saved version. I want that absence reported plainly, so changelog decisions on first launch or for a new user are made correctly.

`getSavedVersion` reads the version code with a default of 0 and the name with a default of "". The comment already says that a code of 0 or an empty name means nothing was saved under this user's keys. The non-null `AppVersion` return type still forces the method to produce some version in that case. The honest fix is to make the return type nullable in both `ChangeLogRepository` and `ChangeLogRepositoryImpl`, and return null when either value is missing. A sentinel such as a zero version is the obvious alternative, but it could be compared against the current version as if it were real and wrongly trigger or suppress the changelog. Every caller of `getSavedVersion` now has to handle null, so those call sites still need a look.

In the same file, the `getObject` call for "app_changelog" passes its type as a named argument `typeToken`. It needs to be `type` so it matches the helper's parameter name.

Tests should cover four cases:
- Empty preferences return null.
- A nonzero code with an empty name returns null.
- A name with a zero code returns null.
- After `saveVersion`, the same version reads back.